In the collection short-video list, an item with no cover URL shows a stale image. Because rows are recycled, it can show the thumbnail of another video, and a slow earlier load can still land on it later. Items without a cover should show an empty cover instead.

When video.cover is null or empty, the bind code in CollectionShortVideoAdapter skips Glide entirely. The comment even says the image view keeps whatever it already shows. A RecyclerView holder being rebound for a cover-less item keeps the bitmap from its previous item. Any Glide request still pending for that view can also finish afterwards and paint the wrong cover. So the empty case has to do two things: cancel outstanding work on ivVideoCover with Glide.clear, and then set a null drawable so nothing old remains. Clearing the drawable alone would not stop a late request from overwriting it.

The other list adapters, VideoDetialAdapter and VideoAdapter, skip the empty cover the same way, so they get the same branch. I'll also update the comment to match. A test should bind a holder with a cover, rebind it with an empty cover, and check that ivVideoCover ends up with no drawable.